Templates can only be registered as creators that need an already-built View, and the registry's map is hidden from code that holds it only through its TemplateFactoryFactory interface. Registration should take a Context and produce a template factory, and that interface should expose the map.

Today TemplateRegistry and its TemplateRegistryBuilder store creators of type (View) -> Template in a SimpleArrayMap keyed by nullable names, and the registry's map is internal. So a template can only come into being once some View exists, and anything that sees the registry through its TemplateFactoryFactory interface cannot reach the map at all. I want the creator keyed on a Context and returning a TemplateFactory2, so a factory can be made before any view. I will make the map an override of a property on the interface rather than adding a getter or widening internal. The selector code is being reshaped the same way, with SelectorLocator overriding its config from SelectorFactoryFactory, so the two stay consistent.

The register contract stays as documented: a repeated name replaces the earlier creator, and null is an accepted key. The interface must declare templates with the matching type. Every register call site and every consumer that invoked a creator with a View probably needs updating; that still needs a look. A test should register under a null name and under a repeated name, then read the map through the interface. It should check that the later creator wins and that calling it with a Context yields a factory.